The push deep-link test only passes when the app opens its screens in one exact order: home first, then the link entrance, then the page. It waits for each screen in turn and throws away any other screen that starts while it waits. When home and the entrance start in a different order, or the page arrives some other way, the test can miss the page and fail even though the push works. The test should check only what matters, that tapping a push ends up on its page, whatever order the screens along the way start in.

Today the test leans on a helper, `nextStarted`. It idles the main looper and pulls `nextStartedActivity` from the application shadow for up to 5 seconds, returning the first intent whose class matches and silently dropping any that do not. The test calls it for `HomeActivity`, builds home, calls it again for `FlooEntranceActivity`, builds the entrance, and then looks for `SystemSettingActivity` either on the entrance's own shadow or through the helper once more. Because every wait discards what it is not looking for, an entrance intent that turns up while the test still waits for home is lost for good, and the next wait times out. The test ties itself to timing that the feature does not promise.

I would rather have a single loop that reacts to whatever starts next than keep a sequence of targeted waits. Each intent gets dispatched by class name. Home is built so it can become ready and release the waiting link. The entrance is built, and if its own first started intent is the settings page, that is the result. A settings intent started at the application level is also accepted directly. When nothing has started, the loop sleeps 20 ms. I give the whole flow one 10-second budget in place of 5 seconds per step. Intents for other screens, such as onboarding, fall through the `when` and are skipped, which keeps them from blocking the flow. The helper then has no callers left and goes. I rename the test to `aTappedPushOpensItsPage`, since it no longer asserts that home comes first.

The test should pin down only the final screen. With the same Xiaomi push tap carrying `Page.SETTING_SYSTEM`, the page reached has to be `SystemSettingActivity`. If the loop runs out of time, `page` stays null and the assertion fails with a clear mismatch instead of a null-pointer crash from a forced unwrap.